The concrete audio player view model is still called AudioPlayerViewModel2, a leftover version-suffix name that says nothing about its role next to the AudioPlayerViewModel interface. It should carry a name marking it as the implementation, consistent with ExpressionViewModelImpl and similar classes, without changing behaviour.

ExerciseViewModelFactory builds the audio player view model by constructing AudioPlayerViewModel2 directly from crashlytics, userRepository, audioPlayer and vibrator, then casts it to T. The "2" suffix suggests a second iteration rather than the implementation of AudioPlayerViewModel. That clashes with the codebase's habit of Impl suffixes, such as SlowAudioPlaybackStrategyImpl and ExpressionViewModelImpl. I rename it AudioPlayerViewModelImpl rather than keeping a typealias or a deprecated shim, because every caller is internal and can move in one step.

In this factory, only the import and the constructor call change. The arguments and their order stay the same. The rest has to move together: the class file itself, the hand-written AppComponentImpl and ExpressionItemFragmentSubcomponentImpl, ProvideFillTheGapExerciseViewModel (which looks it up by class literal through ViewModelProvider), an import in app.wrapper, and the tests. The test class becomes AudioPlayerViewModelImplTest. I should also search for stray string or reflection references to the old name. The existing tests should still pass with only the class name updated.